In the voice game where the learner says the English sentence aloud, sentences that have a comma or a full stop can never be answered correctly. The speech recognizer writes no punctuation, so "I am fine thank you" is rejected for "I am fine, thank you." The spoken sentence should match whatever the sentence's punctuation is, so these lessons can be finished.

Today the whole-sentence check in NavVoiceRecognizeWithEnFaTalkingFragment compares Arrays.toString(splitEn), lower-cased with "?" and "!" stripped, against Arrays.toString(splitSpeak), lower-cased. A "." or "," in the lesson text survives, while the recognizer's output has none, so the two never agree. There is also a subtler trap: Arrays.toString joins the words with ", ", so the bracketed list carries commas of its own. If I strip commas only from the expected side, the list separators disappear there but stay on the spoken side. So I strip "." and "," from the expected string and also "," from the spoken one. Both become something like "[i am fine thank you]". Rather than rewriting the check around a normalized join, I keep the existing bracketed-string comparison and extend the replace chain, which is the smallest change.

A test in TalkingTest should open game 8 at level 0. Before the game starts, it swaps example 1 in the arguments for "I am fine, thank you." built through Gson into TalkingExample. It then says "I am fine thank you" and asserts that lytAnswer becomes VISIBLE, which is the correct-answer path.